Job 39 has no test coverage. Opening "My profile" from the navigation drawer should show the signed-in user's own profile. A dealer should see their username, followed users, active ads, location and feedback. A service provider should see their dashboard with description, active ads, phone number and an edit option. In both cases no button may render blank. Without a test, a regression in either account type would go unnoticed.

The account jobs test class already has helpers I can lean on. `logIn` returns a `MainActivity`, and there are `findText`, `rowOf`, `settle`, `start`, `layOut`, `texts`, `shown`, `waitUntil` and `assertNoBlankButton`. Earlier tests in the class check profile data through `get(main, "new/account/profile")`. No test drives the drawer's "My profile" row and checks what the resulting screen renders. I want one test that covers both a dealer and a service provider, because the same entry point probably branches on account type.

I'll add a small private helper that finds `R.id.list_nav_drawer` and clicks the row holding "My profile". After settling, it takes the next started activity from the Robolectric shadow and asserts it isn't null, so a click that does nothing fails with a clear message. It then starts `AdvertsPrivateProfileActivity` with that intent. Reusing the real intent, rather than building one by hand, keeps the test honest about what the drawer actually passes.

For the dealer (sales@corkcars.example) I wait until "corkcars" is shown. Then I check that the laid-out decor view contains "Followed users", "Active ads", "Location:", "Cork City, Cork" and "Negative feedback", and that no button is blank. I finish that activity before logging in as the provider (info@dublinvaleting.example). The provider's content probably loads asynchronously, so I wait on "dublin_valeting" appearing in the texts. After that I check for "Full valet and interior clean", "Active ads", "086 111 2233" and "Edit profile", and again that no button is blank. Those values assume the fixture accounts, which I still need to confirm.